Several bounds-check methods in class j, and the two over-drag offset setters, name their parameters scaleX and scaleY. Those names are wrong: the bounds checks take pixel coordinates of a point, and k and l take a drag offset, not a scale. Anyone reading the method or its javadoc is misled about what value to pass. The parameters should have names that match what they actually mean, and the javadoc @param tags should match too. Behaviour must not change.

The methods e, g and h compare their argument against b.left and b.right, and f, i and j compare theirs against b.top and b.bottom. d combines e and f. So each argument is a horizontal or vertical coordinate being tested against the content rectangle. The existing comments say the same thing, since they talk about "a point just left of the content" and a point being truncated. Despite this, the parameters are called scaleX and scaleY. k and l are documented as setting an offset for dragging the chart past its bounds on each axis, and they store i.a(value) into p and q. Yet their parameters and @param tags also say scaleX and scaleY. The misleading names probably come from copying code, but the reason doesn't matter here.

I'll rename the coordinate parameters to x and y and the drag parameters to offset, and update the @param tags in the javadoc of k and l. The method names themselves are unclear single letters. Renaming them would touch every caller, so I'm leaving them as they are. Parameter names don't affect callers in Java, so no other file needs to change.

The logic must stay exactly as it is. That covers the one-pixel tolerance in g and h, the two-decimal truncation in h and j, and the fact that i and j have no tolerance. I'll check that each renamed identifier replaces every occurrence inside its method body, so that no reference to scaleX or scaleY is left behind. Existing tests of the bounds checks should pass unchanged. If I add a test, it should pin the edge values the comments describe. For example, x = 480.019 should pass h when b.right is 479.01, and a point one pixel left of b.left should still pass g.